The value passed when creating the WiFi configuration helper is named as if it were a timeout in seconds, but it is really a configuration mode that is only turned into a delay later. The misleading name invites callers to pass seconds. The naming should say what the value actually is, with no change in behaviour.

Today WifiConfigHelper stores the constructor argument in a package-private int, timeoutSeconds. It hands that int to the WifiConfigManager it builds. Every step in the chain reads it and passes it to ConfigUtils.getTimeoutMs before delaying. That includes ReadPeerStep, which delays after resetCounter and then moves on to ReadPeerSettingStep. So the value is never used directly as seconds. It is probably a mode selector that getTimeoutMs maps to milliseconds, and the current name misdescribes it.

I could change getTimeoutMs to really take seconds, but that would change the delays. It would also split the mapping logic away from the place that owns it. A pure rename to configMode is the smaller move. I rename the field, the constructor parameter and the javadoc, and update every step that reads the field so the package still compiles. WifiConfigManager's own parameter name and ConfigUtils.getTimeoutMs's signature probably need a look too. A test should pin down that, for a given constructor argument, each step waits exactly as long as it did before.